Null checks on lambda parameters in the composable route body go through a helper under an ads SDK's internal package. This ties UI code to an unrelated library's internals. The checks should use the standard Kotlin runtime null-check with the same parameter names.

Right now ComposeRouteLambda validates its scope receiver and back-stack entry by calling sj1.i from com.google.android.gms.internal.ads. It passes the parameter name first and the value second. Neither value is used after the check; the body just forwards navHost, route, argument and content to CounterUtils.ActionScreen. Relying on an internal class of the ads package for this is fragile. What sj1.i actually does is unclear, and it could change or vanish whenever that dependency moves. I'll switch to Intrinsics.checkNotNullParameter, which takes the value first and the name second. The names "$this$composable" and "it" stay as they are, so any failure message still points at the same parameter.

The same swap is needed in every class that imports sj1, not only this one. It goes across the ui and calc packages, and imports get reordered where java.util or k0 sit alongside. A test should check that a null scope or entry still throws before ActionScreen runs, and that non-null inputs still return the unit value.